The documentation on ImageLoader.execute is misleading: it says the fetched image is kept in the memory cache according to the flag, but the fetch never consults that flag. Readers need an accurate description of what the call returns and what the flag does. An unused gesture import also needs tidying.

ImageLoader.execute takes request, useCache and continuation, but its body only calls callSuspending(continuation) { fetchFromSources(request) }. useCache is never read. The current KDoc says the image is "kept in the memory cache" according to the flag, which is not true of this fetch. I could make the fetch honour useCache, but that would change runtime behaviour for every caller. The ask is only to stop the comment from lying, so I am keeping the signature and body as they are and rewriting the doc.

The new wording says the result is the image together with its size, and that a later stage decodes it. I will check fetchFromSources to confirm that it really returns the size before I state it. I will also say that the flag belongs to the memory cache and that this fetch does not use it. Separately, PressGestureScope is imported but nothing uses it, while detectTapGestures is still used, so only that one import goes.

None of this changes behaviour. If a test is worth adding, it should show that execute returns the same fetch result whether useCache is true or false.